A Javadoc comment describing the half-hour time slots sits stacked above the comment for chooseRange, so halfHourSlots has no documentation and chooseRange carries two doc blocks. Move the comment to the method it describes so generated docs and IDE hovers are correct.

Right now two Javadoc blocks sit back to back above chooseRange. The first says "Half-hour slots from "00:00" to "24:00", the values TimeRangeDialog offers." and the second explains that chooseRange lets the user pick a range shown as "hh:mm-hh:mm". Only the block closest to the method is treated as its doc, so the slot description is effectively orphaned. Meanwhile halfHourSlots, which builds a 49-entry String array and is exactly what that text describes, has no comment at all. The other edits in this batch are similar tidy-ups, such as expanding one-line switch cases and adding braces to a bare if, so this is a readability fix and not a behaviour change.

I'm moving the slot comment unchanged to sit directly above halfHourSlots, not rewording or merging it into chooseRange's doc, since it describes the array and not the dialog flow. No logic changes, so nothing new needs testing. A compile and a glance at the generated Javadoc for both methods are enough.